The field in WifiMg that stores the SSID most recently passed to the Wi-Fi connect routine is misspelled as "sCureentSsid". The typo appears in the declaration, in its assignment, in a log message, in the auto-reconnect comparison and in a comment. It makes the code harder to search and read. The field should be spelled correctly everywhere, with no change in behaviour.

The private field sCureentSsid starts as an empty string. It is assigned inside the connect routine just before addNetwork is called. The scan-result loop reads it for two things: it logs it under the "sonar" tag, and it compares it against each result's SSID so that only that network is reconnected, using the fixed password "12345678". The comment beside that comparison also names the field. So the misspelled name shows up in five places in this file, and the four code references have to change together, or the class will not compile.

I am renaming it to sCurrentSsid rather than adding an alias or leaving the old name with a comment, because it is private and the compiler catches any reference I miss. Behaviour stays the same: the empty-string default, the equals check, the log text layout and the reconnect password are all untouched. Because the field is private, nothing outside the class should refer to it, although a quick project-wide search for the old spelling (for example in reflection strings or docs) is still worth doing. No new test is needed beyond confirming that the class builds. An existing test of the reconnect path, if there is one, should still pass unchanged.